After a player contracts a spirit (with Spirit Affinity on, holding a pyroxene crystal and interacting with a fula spirit), the spirit magic menu does not show the contracted spirit even after it has had time to refresh. The menu should list the spirit's name and its EP once its levels update, so players can see what they have just bound.

In the menu tests, spirit magic has no coverage for the state right after a contract. The flow I want to pin down: set SpiritAffinity in vars(), give the player a pyroxene_crystal, spawn a fula_spirit near the player and interact with it, then open the ability menu at the spirit magic entry, abilityMenu(6, 4, 1). The menu probably fills its contents only when the spirit levels are pushed to it, not when it opens, so the test has to tick the host (ten ticks) before reading texts(). After that it should contain "Lesser Spirit" and "EP: 0/500.0".

Checking containsAll on both strings pins the name and the EP line together, which catches a menu that draws the header but leaves the spirit slot empty. The production fix for the missing refresh is in other code and still needs a look. This test only pins what the player sees.